The click listener in OptionClickListener is hard to read. Its onClick starts by copying the four stored fields into locals named v, v2, v3 and v4, in reverse order. Each branch then casts those opaque locals, so a reader has to work out which field becomes the dialog, the text views, the context, the adapter, the player or the track group. The track-selection branch also tests command availability with a bare 29. I want the code to say plainly what it reads and what it checks, with no change in behaviour, so that later edits are less error-prone.

Right now onClick reads mode, then copies fourth, third, second and first into v, v2, v3 and v4. Mode 1 and mode 0 cast these into a ConfirmDialog, two TextViews and a Context. They set confirmDialog.selection to FALSE or TRUE and swap the highlight colours between the two text views. Any other mode falls through to the track branch. That branch casts the same locals to TrackListAdapter, Player, TrackGroup and TrackInfo. The mapping is easy to misread: v holds fourth, yet it becomes the TrackGroup, while v2 holds third and becomes the TrackInfo. Nothing is wrong in behaviour here. The problem is only how hard the code is to follow.

I'll drop the four locals and cast this.first, this.second, this.third and this.fourth directly where each typed variable is declared. Every cast then names its source field. The assignments stay exactly as they are: first is the dialog or adapter, second is a TextView or the Player, third is the Context or the TrackInfo, fourth is the second TextView or the TrackGroup. I'll also replace the literal 29 in isCommandAvailable with Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS. Its name matches what the branch goes on to do, which is getTrackSelectionParameters and buildUpon. The comment will then talk about whether the player can accept track selection parameters, not about command 29. I need to confirm that this constant is 29 in the media library version the project uses, so the check stays the same. Another option is to leave the locals and just rename them, but reading the fields directly is shorter, and the fields are what the switch actually depends on.

The fields are read only on the main thread inside a single click, so reading each one directly rather than snapshotting it first makes no difference. The fall-through path for modes other than 0 and 1 also stays the same.

A test should pin down the existing behaviour. Mode 1 stores Boolean.FALSE with textView2 highlighted, and mode 0 stores Boolean.TRUE with textView highlighted. The default path should leave the parameters untouched when the set-track-selection-parameters command is unavailable. It should apply the override when the command is available.